Some accessor names on `Tools` are unclear and inconsistent with one another. This includes the one that reports which social network, if any, is set up for one-tap login. That accessor is being renamed as part of a wider cleanup of the `Tools` API. The login screen reads this value to choose its layout, fill in the single-network button, start that login, and decide whether skin 1 styles the email form. The login screen must keep behaving exactly as before after the rename, and it must still build.

Today `LoginController` calls `Tools.getLoginSnsType()` six times in four places, and each call must see the same value. Outside "state_game", the first place picks the layout: an empty value gives `login` and a non-empty one gives `login_single_sns`. The second place does the view setup. When the value is non-empty, it looks up `sns_login_icon` and `sns_login_button`, adds a `TouchFeedbackListener`, and asks `KTSNS.localizedIcon` (with "size_login") and `KTSNS.localizedName` for that network. The third is the click handler for `sns_login_button`, which passes the value to `startSnsLogin`. The fourth is the skin 1 branch, which styles `email_edit` and `password_edit` only when the value is empty. The accessor is getting a clearer name, `Tools.getQuickLoginSns()`, in the same cleanup that renames `getCurrentAccount`, the length helpers and the friend-request count helpers. So every call site here has to move to the new name.

I could keep the old name as a thin delegate and leave this file alone. But the rest of the cleanup renames callers directly instead of keeping aliases, and two names for one setting would invite drift. The key point is consistency. If the layout choice read one source and the view setup read another, the single-SNS lookups could run against the full `login` layout and `findViewById` would return null. So all four sites switch together. `TextUtils.isEmpty` still treats null and "" the same, so an unset value falls back to the full form as before.

Other callers of the old accessor probably exist across the project and still need a look. The `Tools` definition itself has to carry the new name. A test should check these behaviours:
- In "state_game", the layout is `login_game` whatever the setting.
- With an empty quick-login setting, the full form appears, and skin 1 styles both edit fields.
- With a non-empty setting, the single-SNS layout shows that network's icon and name.
- Tapping the button in that layout starts login for that same network type.